Every navigation action in the REST API lists still has to cast the result of getParam() to INavParam before it can reach the activity, uri or data. The same goes for JsonParser.parseJsonObject, whose result has to be cast to the class that was just passed in. These casts repeat across many files, add noise to each run() body, and leave type mistakes to show up only at runtime. The navigation parameter and parsed objects should come back already correctly typed, so call sites can use them directly without casting.

Right now each action's run() method calls getParam() and casts the result to INavParam before reading activity, uri or data. Most then post the real work to the UI thread with runOnUiThread. In the sharp photo pack action, the decoded url is parsed with JsonParser.parseJsonObject(url, SharpPhotoPackInfo.class) and cast to SharpPhotoPackInfo. Then a null check decides whether to start SharpGirlsPhotoActivity. The casts exist because getParam() and parseJsonObject probably declare a broader return type than what callers actually get.

Adding a local helper in each list class would only move the cast around. I would rather fix the declared types at the source. The navigation runnable's getParam() should return INavParam, and parseJsonObject should return the type named by its class argument. Once that is true, every cast becomes redundant and I can drop it. I still need to look at the base runnable and JsonParser to confirm their signatures carry those types. I also need to check whether anything passes a parameter that is not an INavParam, because such a caller would now fail to compile rather than compile and then fail at runtime.

The clean-up has to reach every IRestApiList implementation that uses getParam(). That includes LiveCenterApiList, LoginApiList, CommonApiList, TaskApiList, UserInfoApiList, AnchorGalleryApiList and the others, so the pattern stays consistent. Runtime behaviour should not change. The main check is that everything compiles. A test should confirm that an action still launches its activity from the INavParam fields, and that a url that does not parse still falls into the null branch instead of starting the photo activity.